The member list screen in the Android app stops the whole app in two situations. The first is when the member response cannot be decoded or parsed. The second is when the location-based member filter runs before a location is known, which happens right after the app asks for location permission. When the filter request fails, the screen also keeps showing its loading and list views, with only a toast shown. In all of these cases the screen should stay open and show its existing empty-data view. Users should then see "no data" instead of a crash or a spinner that never goes away.

In MemberListActivity, the catch block around decoding and parsing the members response wraps the exception in a RuntimeException and rethrows it inside runOnUiThread. An unhandled exception on the main thread stops the app. The success path already has a way to show the empty state: it hides ps_bar, viewPager, tabs, view_geo_tag and lin_list_view and shows linLayNoData. The catch block should do that same work, after printing the stack trace so the failure can still be diagnosed. Swallowing the error quietly would leave the progress bar spinning, so the views do have to change.

The filter call builds its latitude and longitude strings from location.getLatitude() and location.getLongitude() with no null check. The callers in the click handler check location == null and start Permissions.check, but they still fall through to the filter call in the same pass. That means a null location reaches the call and throws a NullPointerException. The neatest fix would be to stop calling the filter until permission is granted and a location arrives. That would change control flow across several callers, though, and the permission callback path still needs a look. I'll take the smaller step instead: send empty strings for both coordinates when location is null, and update the comments at the method and the caller to say the position goes out empty. Whether the server accepts empty coordinates, or returns unfiltered or empty results, is probably fine but still needs checking against the API.

In onError for the filter subscription, the code already sets isListFilter and noData and shows the no_internet_connection toast. It leaves the loading and list views as they were. I'll apply the same six visibility changes there so a network failure ends in the empty view, with the toast kept. That visibility block now shows up in three places. A small helper would be tidier, but I'm keeping it inline to match the style of the existing success branch.

Tests should cover three cases. A malformed or undecodable response should leave the activity alive with linLayNoData visible and ps_bar gone. Triggering the filter with location null should not crash, and it should send empty latitude and longitude parameters. A forced onError should show the empty view along with the toast. The normal success path should still show the list.